Several screens each carry their own private helper for closing streams quietly. The copies have drifted apart: some print a failed close and some silently swallow it. The image loader also spells the same logic out by hand in its download code. One shared, consistent way to close a stream without throwing is wanted, so every upload and download path behaves the same and the duplicates go away.

In My, a private static closeQuietly(Closeable) skips null and prints the stack trace when close fails. It is used for the avatar's FileOutputStream and, in the uploadFiles task's finally block, for fStream, ds and is. FindMyInfo and MyIndex each keep their own copy, and those copies swallow the IOException without printing. UploadImageUtils already has a private closeQuietly with a null check, which it calls in its copy routine. I will make that one public, give it a short doc comment, and delete the per-activity copies and their now-unused java.io.Closeable imports. I prefer this to copying the helper into one more activity because the utility class is already imported by FindMyInfo.

The print-on-failure behavior from My's copy is kept. For FindMyInfo and MyIndex, a failed close now prints instead of vanishing, which is a small but deliberate change. The call order in each finally block and the con.disconnect() that follows stay as they are. In UploadImageUtils, I can merge the identical IOException and NullPointerException branches while I'm there. ImageLoader's hand-written out/in close blocks can use the shared helper too. A test should check that closeQuietly accepts null and does not throw when close() throws IOException.